On the followed-questions list, a slow reply for an earlier page can arrive after the user has refreshed or paged on, and it overwrites the current list. Load-more can also stay disabled when no footer was ever created. Both make paging look broken and should be fixed.

requestQuestionList passes the current page to bbsApi.requestBBSUserFollowQuestionList, and the callback acts on whatever result comes back once it is non-null. Nothing links that reply to the page that was asked for. If page changes while the request is in flight, for example through a pull-to-refresh or another load-more, the stale reply is still applied. I plan to capture page in a final local when the request is sent, and to return early in the callback if it no longer equals page. This guard sits after the null check. The search topic and group fragments get the same guard, and there it also compares the keyword.

removeFooterView currently returns before calling refreshLayout.setEnableLoadMore(true) when footerView is null. That leaves load-more in whatever state an earlier step left it. I will move the enable call ahead of the null check so it runs every time. A test should check two things: a reply whose page differs from the current page leaves the list unchanged, and load-more ends up enabled even when no footer was ever added.